In the loan application window, clearing the loan amount or the number of instalments so the field is empty makes the callout throw a NullPointerException instead of accepting the empty value. Empty fields should be allowed without an error, while negative values are still cleared and reported.

Both callouts in CallOutLoanApp start by calling mTab.getValue for "LoanAmt" or "NOI" and then calling equals(Env.ZERO) on the result. When the user empties the field, getValue probably returns null, so that equals call fails before the signum check is reached. The comments say zero is meant to be passed over and only a negative value cleared and reported. An empty field fits the same "nothing to validate" case.

The smallest fix is a null check on each value before the equals comparison. I keep it inline in both methods and leave the rest of the logic alone. I could pull the value into a local first, or treat null as Env.ZERO, but both would reshape code that otherwise works, and the null check alone clears the crash. The zero handling and the negative-value path stay exactly as they are. A test should pin down three things. First, emptying either field raises no exception. Second, it produces no LoanAmountNotLess or similar message. Third, a negative amount or NOI is still cleared and reported.